The tests hard-code 2 as the number of result polls before training results arrive. That has to match how many polls the stub server answers "pending" before it completes. If that number on the stub changes, these loops silently stop covering the real flow. The poll count should come from one place the tests share.

Today AppStartTest loops exactly twice in two places. One loop advances the timers by 3 seconds and idles, letting the app's result polling tick. The other calls the results endpoint directly with the taskId returned from upload. MineAndResultTest does the same with 5-second advances. All of these assume the stub server finishes the task after two polls. That number lives only in the tests, so changing the stub's behavior would force a hunt through every test, and a mismatch would show up as a confusing assertion failure rather than an obvious one.

I'll reference a POLLS constant on StubServer in each loop. The stub can then use that same value when it decides whether to return pending or final modelResults. I'm keeping the loops rather than polling until done. Polling until done would hide a regression where the app never stops or over-polls. The stub side still needs a look to confirm it actually counts against POLLS. The tests should still assert the final state only after exactly POLLS iterations.